In the match widget binder, some local variables have unclear names. The date is formatted into a throwaway local called `string`. In the team-binding code, `name` and `ID` hold view resource IDs, not a name or a generic ID. This makes the code harder to read and maintain. The locals should be renamed or removed, with no change in behavior.

When the date is set, the result of `formatDate(match.getString("Date"))` goes into a local named `string`, which is used once and then passed to `views.setTextViewText(R.id.date, ...)`. I can pass the formatted value straight in and drop the local. The call still sits inside the same try block, so a parse or JSON failure is caught exactly as before.

In the team-binding code, `name` is an int resource ID for the name text view. It sits next to `title`, which holds the actual name text, and that is confusing. `ID` is the logo image view's resource ID. I'll rename them `nameId` and `logoId` so each says what it points to. The ternaries on `TeamSide.HomeTeam` stay the same. The null-bitmap branch still leaves the current logo in place and still sets the name. This is a pure refactor: nothing outside these locals needs to change, and any existing widget tests should pass unchanged.